SerieViewModel launches its serie loader with a dispatcher from a local "coroutines" package rather than the standard kotlinx.coroutines IO dispatcher. The loading work should use the library's IO dispatcher, the same way the other view models are being moved to it.

Today SerieViewModel imports Dispatchers from the "coroutines" package and passes Dispatchers.IO into CoroutineUtils.launch, together with a SerieLoader. That happens after serie and seasons are assigned. I want that launch to use kotlinx.coroutines.Dispatchers instead. From Java, the library's IO dispatcher is reached through the getter getIO(), not a static field. So both the import and the argument have to change. The launch arguments, the 0 and the 2, and the ordering after the LiveData fields are assigned all stay as they are.

The same swap is going through the other view models. They include MovieViewModel, PlaylistViewModel, StreamsViewModel and AddPlaylistViewModel, and ActionDispatcher moves off BackgroundDispatchers as well. Keeping this file in step avoids a mix of dispatcher sources. Whether anything still uses the old coroutines.Dispatchers class needs a look. A check should confirm that SerieLoader still runs on the IO pool and writes to serie and seasons.